Riding navigation through Amap lands in the wrong place. The app stores and computes locations in Baidu's BD-09 coordinates. When only Amap is installed, it passes those coordinates straight through, and the dev flag changes with distance. Amap expects GCJ-02, so the destination ends up offset by a few hundred metres. Handing off to Amap should put the rider at the true destination for both near and far trips, on both the start-navigation screen and the vehicle map screen. The Baidu Map handoff should behave as it does today.

Right now the Amap fallback in StartNavigationActivity and VehicleInfoMapFragment builds an amapuri OnRideNavi URI from the raw BD-09 lat and lng. It sets dev from isFar or useMapFlag, giving 0 or 2. Neither value turns BD-09 into the system Amap uses, so the point is misplaced. The clean fix is to convert BD-09 to GCJ-02 once, in a shared helper beside the distance code in DistanceCalculteUtils. Then both call sites send GCJ-02 with dev=0, which tells Amap the coordinates need no further offset. I'd rather do that than keep adjusting dev, because a near/far switch has nothing to do with which coordinate system the data is in. The Baidu URI keeps its BD-09 values.

In NavigationTest, the Baidu install step is inline ShadowPackageManager setup with a hard-coded com.baidu.BaiduMap component. I need the same setup for Amap in this test and in MapBatteryTest. So I'll move it into an AppTest helper, installMapApp, that registers a VIEW activity for a given URI scheme. That lets me drop the ComponentName, IntentFilter and ShadowPackageManager imports here.

The tests should pin the Amap path before Baidu is installed. With only amapuri available, navigating to 东单 (BD-09 39.915,116.4238) must give dev=0 and lat≈39.90879, lon≈116.41738 within 1e-5. Installing Baidu afterwards must still produce the unchanged baidumap bikenavi URIs for near and far targets. That also checks that Baidu is still preferred once it is present.